When the current subscriptions screen opens with no stored device list and the cloud unreachable, the device list request fails and the loading indicator keeps spinning forever. The screen should stop showing the refresh spinner once the request fails, so the user is not left waiting.

The new test sets up the failure case. It clears all stored data with DataManager.removeAllData, signs in through a CloudSession, then stops the session so the cloud is unreachable. It opens CurrentSubscriptionActivity, takes the SwipeRefreshLayout with id swipeRefreshLoadingLayout, and waits until isRefreshing turns false. Since the only change is this test, I infer the activity already ends refreshing in this case, or the fix is somewhere else. The failure handler of its device list call still needs a look. If it only ends refreshing on success, the spinner sticks on error.

The test should pin down only the visible state, meaning the spinner stops, and not which error message appears. I use CloudSession.waitFor because the request fails asynchronously. Stopping the cloud after sign-in means the session is valid while the network call fails, which is the case that matters here.